The `currentDeals` flow in `DealViewModel` is declared to carry only non-null deal results. The repository's deals flow, however, probably emits null to mean "no value yet", so the types do not line up. Collectors should receive only real results, with no placeholder nulls.

Right now `currentDeals` is assigned straight from `dealRepository.deals.flow`. The repository flows in this codebase use null for "nothing loaded yet". The card handling in the Ikano view model says so explicitly, and `connectedCards` in `StampViewModel` checks `it?.` for the same reason. So the deals flow probably has a nullable element type, which does not fit the declared `Flow<AsyncResult<List<Offer>>>`. I could make the property nullable, as `CommunicationViewModel` does for `user`. I could also turn null into `AsyncResult.Loading`, as the Ikano cards do.

I'd rather drop nulls with `filterNotNull`, the same way `StampViewModel.stampsFlow` now does. That keeps the public type unchanged for existing collectors. One edge case follows from this: while upstream is still null, nothing is emitted at all, so no Loading state comes through. The UI collecting `currentDeals` therefore needs its own initial state, and that still needs a look. A test should feed null and then a Success into the flow, and check that only the Success reaches the collector.